The offender selection listener casts the outer screen's controller to RecurringPaymentPresenter before forwarding a picked inmate or offender. That hard-wires the listener to a single presenter class. The listener should forward picks through the controller's own type, with no cast.

Right now OffenderSelectListener handles two callbacks from RecipientPickerDialog.PickerListener. In onItemPicked it forwards the InmateCredits to setCurrentInmate. In onOffenderPicked it forwards the LimitedOffender to setRecurringOffender. Both calls go through an explicit cast of outer.controller to RecurringPaymentPresenter. The cast makes the listener depend on that concrete presenter. If the controller were ever a different type, the call would fail at runtime instead of being caught at compile time. It also keeps an import that has no other use here.

The fix is to drop the casts and the import, and call setCurrentInmate and setRecurringOffender directly on outer.controller. This only compiles if the declared type of the controller field on the outer class already exposes both methods. I need to check that field's type, or the interface it implements, and add the methods there if they are missing. No other file changes are planned, so that field probably already has the right type.

A test should confirm two things: picking an inmate reaches setCurrentInmate with the same object, and picking an offender reaches setRecurringOffender the same way.